The coupon fragments name their injected presenter field mSendPilesPresenter. That name has nothing to do with coupons and is misleading to anyone reading MySelectCouponPayOrderFrag, MySelectCouponFrag, MyAllCouponFrag or ReceivelCouponFrag. Each of these fragments should hold its presenter under a neutral, conventional name, mPresenter. The member injectors and any static inject helpers should match that name, so that field, provider and setter read consistently. Behaviour must stay exactly the same: the same presenter and user type are injected in the same order, and the fragment's refresh and load-more flow is unchanged.

Today MySelectCouponPayOrderFrag declares an @Inject field mSendPilesPresenter of type MySelectCouponPayOrderPresenter. Its members injector holds a mSendPilesPresenterProvider, which injectMembers reads first, and only then sets currentUserType. The static injectMSendPilesPresenter assigns the field directly. Because of that direct assignment the field cannot be private. The fragment calls setView on the presenter right after getComponent().inject(this). It attaches its refresh and load-more listeners only when the presenter is non-null, and those listeners call initialize or loadMore with mStationId, mAmount and city. The name probably came from copying another feature's fragment and never fit here.

I want the field called mPresenter in each coupon fragment. The injector's provider field, constructor and create parameters, and static setter should follow as mPresenterProvider and injectMPresenter. I considered renaming only the fragment field and leaving the injector internals alone. That would still compile, because the injector only needs the field name in its assignment. But it would leave the provider and setter names out of step with the field, and the injector's names track the field name, so renaming all of them keeps things consistent. The same rename goes into MyAllCouponFrag, ReceivelCouponFrag and MySelectCouponFrag and their injectors, so the four coupon screens read alike.

The static setter's name changes, so anything that calls injectMSendPilesPresenter by name would break. I still need to search the project for such callers, for example tests or hand-written wiring, and update them. Field visibility has to stay package-accessible. The order inside injectMembers stays as it is: presenter first, then user type. The null check in the listener setup keeps its meaning under the new name. The refresh path still stops the spinner with false when the user, station id or amount is missing, and load-more still stops when the adapter holds fewer than 20 items.

A test should call injectMembers with stub providers and confirm that mPresenter and currentUserType end up holding exactly the supplied instances. It should also call injectMPresenter directly and check that it sets the field. Beyond that, a full build confirms that nothing still references the old name.